Five layouts (today_book_b1, quiz_modal, today_class, todaybook and teacher_letters_modal) are not registered with the app's data binding mapper. Inflating any of them through DataBindingUtil therefore gets no binding back. The teacher letters screen is about to inflate teacher_letters_modal that way. The today-class screen includes todaybook as its empty state. Both need working bindings, so all five layouts must resolve to their binding classes.

DataBinderMapperImpl keeps a table of layout names and a LAYOUT_ID_MAP that maps each R.layout to a small integer, currently running up to 204 for reading_journey. It also has a switch that turns that integer into a concrete binding, with a final return null for anything it does not know. None of the five new layouts is listed, so they all fall through to null. That would break TeacherLettersFragment once it inflates R.layout.teacher_letters_modal with DataBindingUtil.inflate instead of the static inflate it uses now. The today_class binding, TaldaTroBindingImpl, declares todaybook as an include in slot 1 and calls setContainedBinding on emptyContain. The included binding is probably created through this same mapper, so todaybook has to be registered too, not only the top-level layouts.

I am extending the existing scheme rather than adding a separate lookup. Each layout gets the next id, 205 through 209. Its name goes into the name table in the same order, and a switch case returns its binding: TodayBookBinding2Impl, QuizModalBindingImpl, TaldaTroBindingImpl, TodaybookBindingImpl and TeacherLettersBinding5. The binding class names do not follow the layout names, and I cannot tell why, so I am copying them exactly. The SparseIntArray capacity stays at 204, which is only a sizing hint. A test should inflate each of the five layouts through DataBindingUtil and check that the binding is non-null and of the expected class. It should also check that today_class comes back with a non-null included emptyContain.